In MainActivity, the startup method that asks for the storage permission group is called showDialogAd, which says nothing about what it really does and sends anyone reading onCreate looking for an ad. The name should describe the permission request, and the tab-click handler should be tidied up a little, with no change in behaviour.

After initTabs and initPages, onCreate calls showDialogAd. That method's own comment says it asks for the storage permission group on every start of the main screen, and its body is an XXPermissions request with an OnPermission callback. Nothing in it shows a dialog ad, so the name misleads. I'll call it requestStoragePermission, after what it does, and update the one call in onCreate. The method is private, so other classes can't be calling it, and the call order stays the same.

In initTabs, the click listener puts shareevent(5) into a local, with a stray semicolon, and posts it on the next line. I'll post the new instance inline. The handler still returns false, so the tab switch is not consumed. A test, if there is one, should check that starting the activity still triggers the storage permission request and that a tab click posts shareevent(5) and still switches tabs.